The card carousel binding still fills its recycler list through the in-house RecyclerBindings/ObservableItems helpers. The other list bindings are moving to the BindingCollectionAdapter library. Move this binding too, so the app uses one recycler binding mechanism and the old helpers can be retired.

Today, when the items or handler dirty bits (mask 0x3200) fire, CardCarouselItemBinding sets the carousel list's visibility. It then calls RecyclerBindings.setItems with an item binding built by ObservableItems.toItems(dispatchHandler) and the items. The other generated bindings are switching to BindingRecyclerViewAdapters.setAdapter with an ItemBinding. This file carries the app.recyclerbindings variant and is still on the legacy path, so it has to follow or the old package stays alive for one screen.

I swap the imports to me.tatarka.bindingcollectionadapter2. I build the binding with ItemBinding.of(dispatchHandler) and call setAdapter(carouselList, …, items, null, null, null, null), which matches the other files. The nulls leave the adapter, item ids, view holder factory and diff config at library defaults. Here toItems becomes of, unlike the other files, so I still need to check that ItemBinding.of accepts a DispatchHandler the way toItems did. A test should confirm the carousel shows the items and rebinds when they change. It should also confirm that a null items list or handler does not crash.